MainActivity has built up small bits of clutter that make it harder to read than it needs to be. Some `let` blocks copy `it` into a local variable on the first line instead of naming the lambda parameter. Some callbacks keep throwaway aliases of the activity, such as `that` and `activity`, just to reach its own members. Some one-shot values are stored in a local only to be returned or cast once. I would like these spots tidied into plain, idiomatic Kotlin. Nothing should change in behaviour: navigation setup, the permission check, the side-panel instruction flow and transfer-service binding must all work as before.

The activity repeats a few verbose patterns. In the navigation setup, `navigationView?.let { val navView = it ... }` and the same form for `bottomNavView` copy `it` into a local. Naming the lambda parameter `navView` or `bottomNav` says the same thing without the extra line. `checkPermission` stores the result of `ContextCompat.checkSelfPermission` in `result` only to compare it with `PERMISSION_GRANTED` and return it, so that can be one expression. In `onServiceConnected` the `LocalBinder` cast lands in `binderTransfers`, which is used only once to call `getServerInstance()`. I want to keep `serverInstance` as a local, because it is used twice: once for `Config.transfers` and once for the listener.

The part that needs real care is the aliases inside the `Callback` lambdas. In the app-lab branch the code sits inside some nested scope. That is why it already writes `this@MainActivity`, and there `val that = this` may not be the activity at all. The callback calls `that.launchInOculusStore(url)`. If I drop `that` and call `launchInOculusStore(url)` unqualified, the call resolves through the implicit receivers. I need to check which class defines `launchInOculusStore`, so that the unqualified call reaches the same method `that` pointed to. For the writes to `sidePanelContinueCallback`, I'll use `this@MainActivity` explicitly. That matches the `activity` alias it replaces, which was `this@MainActivity`.

In the native-panel method, both `that` and `activity` are plain `this`, so this looks like a direct member context. Unqualified `SendIntent(url, data)` and `sidePanelContinueCallback = null` should resolve to the activity, since `Callback` is probably a functional interface whose lambda brings no receiver of its own. I'll confirm that, because a `Callback` with its own `sidePanelContinueCallback` or `SendIntent` member would quietly take those names. The call order inside the callback stays the same: telemetry, then send, then telemetry, then clear.

I'm not changing any other files; all of these are local refactors. No new unit tests seem needed. For a check by hand, run both side-panel paths: the app-lab URL path when `ackAppLab` is false, and the native-panel path. In each, pressing continue should fire the dismiss telemetry and launch the store or send the intent. It should also clear `sidePanelContinueCallback` so the callback fires only once. Also check that the drawer and bottom navigation still wire to the nav controller, and that the transfer count still updates after the service binds.